In the method of Shelves that rebuilds the shelf list from a JSON array, the local list is called `newItems`, which says nothing about what it holds. It should be renamed so it reads clearly as shelves, with no change in behaviour.

Right now this branch clears `totalCount` because the full list has arrived. It then walks the `shelves` JSON array and, for each object, reads `shelfId`. It gets the matching Shelf through `Shelf.get(userId, shelfId)`, fills it with `readFromJson`, and collects it in a local list named `newItems`. At the end it hands that list to `this.shelves.replaceAll`. The name `newItems` is generic. The class already uses "shelves" both for the JSON array and for the field, so calling the local list `newShelves` states what it holds and fits the surrounding names.

This is only a local rename inside one block, so nothing outside it has to change. Both uses, the `add` call and the `replaceAll` argument, must be updated together. The loop, the `totalCount` reset and the ordering stay exactly as they are. No new test is needed. Any existing test that reads shelves from JSON and checks the resulting list should still pass without changes.